In the TV screen viewport, the focus exit handler refers to focus directions by their fully qualified package path. The rest of the file relies on imports, so this reads noisily. Make the Up and Left checks use the short imported name, with no change in behaviour, so the focus logic is easier to scan.

Inside TvScreenViewport, the onExit callback matches requestedFocusDirection against androidx.compose.ui.focus.FocusDirection.Up and .Left, written out in full. The file already imports focusProperties from the same package, so the long form adds nothing. Importing FocusDirection and shortening both branches keeps the same enum values and the same comparison, so nothing changes at run time. An Up press still scrolls back when the grid is not at the top (navigation.atTop()). A Left press still calls navigation.enterMenu() without cancelling the move. Every other direction still falls through to Unit.

I considered an import alias or a wildcard import of the focus package. A single explicit import fits the existing style best. The main thing to check is that no other FocusDirection is already in scope in this file, which could make the short name ambiguous. The same qualified-name and redundant-qualifier cleanup is happening in several neighbouring UI files, so I keep this one narrow. No new test is needed beyond the existing focus-navigation checks still passing.